When a long press or drag lands exactly on the vertical centre of the depth chart, the marker jumps to the wrong point, probably the far end of the asks. A press at the centre should mark the first ask, so the marker moves smoothly across the midpoint.

Today getIndex sends a press to the right-hand formula only when pressX > mWidth / 2. At exactly the centre it takes the left formula, and pressX / mWidth * 2 equals 1 there, so the index comes out as leftData.size(). The caller decides the side with pressX < mWidth / 2, which puts the centre on the right. So it probably indexes the ask list with the bid count, and the clamp to pressed.size() - 1 quietly hides this by landing on the last ask, or on some arbitrary one. The clean fix is to make getIndex split on >=. It then agrees with the caller, and the right formula gives index 0 at the centre.

I don't want to widen the clamp or special-case the midpoint. The clamp is still needed at the right edge, where the right formula reaches rightData.size(), and when the finger goes off the left side and the index turns negative. The comment on the clamp should stop mentioning the centre. A Robolectric test on the 800-wide chart should long-press at x 400 and check that the marker shows the first ask, 100.2 with depth 5.